When I open a strategy from the travel-note list, the detail screen shows the "攻略详情" title, but nothing confirms that the page body actually loads or that the counts appear. The detail screen should load the H5 page the server names for that strategy, and the comment count should be visible below it. Otherwise the screen can look correct while showing an empty body.

The existing test in TravelNoteActivityTest taps "杭州三日攻略" and stops once it has checked that TravelsDetailActivity opened with the right title. That leaves the two things a user actually reads unchecked: the H5 body and the counts beneath it. The detail screen's content_container is a PullToRefreshRecyclerView. I expect the first row to be a WebView that loads the strategy's URL and the rows after it to hold views such as comment_num. Part of the fix probably lives in the activity or its adapter, which needs a look, so that the body URL comes from the server response and the count rows bind. The fake server data also needs to return an H5 address for strategy id 3.

For the test, I let the screen lay out first with ScreenText.frame(), because RecyclerView children only exist after a layout pass. Then I take the refreshable view and use the Robolectric shadow to read the WebView's last loaded URL. I check only that it ends with "/h5/strategy?id=3" so that no host is pinned, and I pass the URL as the failure message. For comments I assert that the view is non-null and isShown(), not just present, and that it reads "0". The screen height qualifier h2000dp should keep those rows on screen.